When ads are enabled, the startup task's storage-stats refresh launches on a dispatcher with an unclear name, w4.M_2.b, and calls the updater's run(). That entry point is going away as these classes move to the standard kotlin/kotlinx coroutine types. The refresh should keep running in the background on the standard IO dispatcher and call the updater's real entry point, so startup keeps working.

Today InterstitialStartupTask checks MainActivity.isAdsEnabled. Only when it is true does it build a CoroutineScope on w4.M_2.b and launch a coroutine that constructs StorageStatsUpdater with adManager and context and calls run(). The surrounding classes are being moved onto kotlin.coroutines and kotlinx.coroutines types, so the unclear dispatcher reference should become Dispatchers.IO. The updater's entry point should become update(). I assume w4.M_2.b is the IO dispatcher. I'll confirm that w4.M_2.b is IO and that update() is the suspend method StorageStatsUpdater now exposes.

I'm keeping the fire-and-forget shape: run() must still return without waiting. Scoping the refresh to a lifecycle would be cleaner, but that is a separate decision. AdDisplayTask stays posted regardless of the ads flag. A test should check two things: with ads disabled, no updater is created; with ads enabled, update() is invoked off the main thread and run() returns before it finishes.